Several small faults in the main web page activity need fixing. A deep link carrying any address opens it, but it should only open pages on the app's own web domain; other addresses should leave the default home page in place. A deep link that arrives while the activity is already running changes nothing on screen. The "ghfx.html" share page is never given share type "1". A scanned barcode containing an apostrophe breaks the JavaScript call it is passed to. The web view is not released when the activity is destroyed. The status-8 path keeps running after finishing.

Today the deep link branch takes everything from the last "http" in the incoming URI and stores it as `redirectUrl` in `enterModel`, and in `webViewUtils.resourceFolder` when that exists, without checking where it points. I want to compare the host of `redirectUrl` with the host of `R.string.hospital_url`, ignoring case, and return early when they differ, so the activity keeps its default home page. When `webViewUtils` is already non-null the activity is already running, so only setting `resourceFolder` does nothing visible. I also load `redirectUrl` into `webView` there. During onCreate the home URL still drives the first load, as the existing comment says.

The share check in `onPageStarted` tests `url.endsWith("ghfx")`, which can never match once the outer condition has required the URL to end in "fx.html" or "ghfx.html". So "ghfx.html" pages fall into the else branch. Testing for "ghfx.html" fixes that. The barcode result builds `javascript:getCourseId('…')` by concatenation, so an apostrophe ends the string early. Wrapping the value with `JSONObject.quote` escapes it and produces a double-quoted literal. This is better than escaping apostrophes by hand, because it also covers backslashes and control characters. In `onDestroy` I destroy and null `sonicSession` when present, then destroy `webView`, before calling super. After `finish()` for `homeStatus == 8` I return, so the status-4 dialog logic is not reached on a finishing activity.

Tests should pin down the following. A deep link on the home domain opens, both at launch and through `newIntent`. A link on another host falls back to `hospital_url`. The scanned code "C-42" produces the double-quoted call, and "C'42" arrives intact. The resource interception in the web view utilities also tightens alongside, refusing paths that resolve outside the resource directory, so its test needs a traversal case too.